Replaying a stored owner command has two problems. It looks up the stored command under a key that is not tied to a verified owner session. It also deletes the stored entry after a successful send even when a newer command was saved while the request was in flight, so that newer command is silently lost. Replay should use the verified owner's key, skip when there is none, and keep any newer command.

Today the replay path in Controller bails out when state.value.acting is set or the stored role is not "owner". It then takes the prefs key from getOwnerId(), reads the stored command and sends it. On success it unconditionally removes that key, and check() turns a failed commit into an exception for the catch to report. The key is not bound to a verified owner session, so I take it from session.getVerifiedOwnerSessionKey() and return early when that is null, the same way a missing access token already returns early.

The removal is a race. If another command is written under the same key while the request is in flight, removing the key erases the newer one. Instead of deleting blindly, I re-read the entry and remove it only if it still equals the exact stored string I sent. If it differs, the newer command stays for a later replay. A compare-and-remove inside one prefs edit isn't available, so this check-then-remove still leaves a tiny window, but it closes the practical one. Tests should pin three things: a replaced entry survives a successful replay, an unchanged entry is removed, and a null verified key sends nothing.